Imported maps written to MBTiles always declare their tile format as png in the metadata, even when every tile is actually a JPEG copied straight from the source. Viewers and other tools that trust the metadata may then treat the tiles wrongly. The declared format should match the tiles: jpg when the whole set is JPEG, and png when any tile is something else.

Right now MbtilesSink writes a fixed "png" into the format row of the metadata table. putRaw stores the caller's bytes unchanged, without re-encoding. So when an import passes through ready-made JPEG tiles, the file holds JPEG blobs but says png. Rather than make every caller report what it hands over, I'll have the sink work it out from the bytes themselves. JPEG data begins with the SOI marker 0xFF 0xD8. In putRaw, if a tile is shorter than two bytes or does not start with that marker, I set a png flag. When the metadata is written, the format becomes "png" if that flag is set, and "jpg" otherwise.

A mixed set is reported as png, because MBTiles allows only one format value. Tiles that arrive through the normal encoding path are probably PNG. I still need to check whether that path ends up in putRaw or writes to the database some other way. If it goes elsewhere, that path also has to set the flag, or an encoded set could be mislabelled as jpg. An empty sink defaults to jpg, which is harmless. A test should cover three cases: all JPEG gives jpg, one non-JPEG tile gives png, and a one-byte blob gives png.